The advanced cleaning activity still carries local variables that exist only to hold a value for one line before it is copied into a field. It also uses names like `intent2` and `e` that say nothing about what they hold. Examples are the SDK initialization listener, the four activity-result launchers, the recomputed junk value in `onBytesCleaned`, the fallback settings intent and the intent-extras bundle. This makes an already long class harder to read and review. The goal is to tidy these spots so the code reads directly and names describe their contents, with no change in behavior.

In the constructor, each field is filled in two steps. A typed local is declared first: `initializationListener`, `cleanLauncher`, `permissionLauncher`, `manageLauncher` and `usageLauncher`. It is then immediately assigned to `sdkInitializationListener`, `cleanResultLauncher`, `storagePermissionLauncher`, `manageStorageLauncher` and `usageAccessLauncher`. Those locals are never read again, so each pair can become a single assignment of the lambda or the `registerForActivityResult` result straight to the field. I keep the contract and callback locals such as `startActivityForResult`, `cleanResultCallback` and `requestPermission`. They name the pieces that go into each registration, and that is worth more than the saved lines. The existing comment explains that all four launchers must be registered during construction, before the activity is started. That stays true because registration still happens in the same place and in the same order. Only the intermediate names go away.

In the storage-permission branch, the catch block builds a second intent called `intent2`. It exists only to fall back to the generic `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` screen when launching the package-specific one throws. Calling it `fallbackIntent` says exactly that. I could have reused the outer `intent`, but it is declared in the try block and is out of scope in the catch. Renaming is the minimal, clear fix.

`onBytesCleaned` subtracts from `junkSize` and then copies the field into `updatedJunk` just to format it. The very next line already reads `junkSize` directly for the unit. Nothing runs between the subtraction and the two reads, so both can use `junkSize`. The number and the unit then visibly come from one source. Dropping the local changes no value. It only removes the suggestion that the two reads might differ.

The extras bundle is named `e`. That is the usual name for a caught exception, and it sits in a method that may have try blocks nearby, which makes it confusing. Renaming it to `extras` keeps the logic as it is. `killWhenFinish` still takes `EXTRA_KILL_WHEN_FINISH` with a fallback to `EXTRA_KILL`, and `canCallback` still defaults to true. The comment above already describes those defaults, and it still holds.

The same kind of cleanup is being applied in sibling classes. Examples are `onScanComplete` parameters in the file manager, the `onStartCommand` and `str` names in the lock service, `RelockTask`'s constructor parameter, and loop indices in the RAM booster. So this file fits a consistent pass over the project. Nothing outside this class references these locals, so no callers need to change.

Since behavior must not change, a test should pin the things this class actually does. It should confirm that all four launchers are non-null after construction, so the activity reaches started state without the registration exception. It should check that `onBytesCleaned` leaves `junkSize` reduced by the argument, with the text and unit views matching the formatter output for that value. It should cover intent extras in three cases: absent, present without kill flags, and carrying only `EXTRA_KILL`. These should produce the documented `killWhenFinish` and `canCallback` values. A compile check alone catches any missed reference to a removed local.